The share screen currently shows only a close button, so players never see the gift offers the server has for them. It should show one tab per gift type (like a page, share a link, invite friends), showing only the tabs that have a gift. The three gift panels should work from the single gift record the server returns for the share screen. The link-share panel in particular should share the gift's link, show its cover image and remark, and report a finished share. The goal is for players to actually receive these rewards.

The link-share panel, ShareGiftPackage2Layout, reads several per-type fields from its GiftItem. The share content and image URLs come from getShareUrl, the picture that Picasso loads comes from getImageUrl, the remark dialog text comes from getRemark, and the reported gift id comes from getGiftId. After a share it calls serverApi.reportGiftShare. The gift item the share screen now receives uses one generic shape for all three types: getId, getCover, getContent and getExt. The page-like panel reads its page id from getExt, and the invite panel uses getId and getCover. So this panel has to read the same generic fields. Otherwise it depends on accessors that are tied to a model the screen no longer gets.

The mapping follows the other panels. getId becomes the gift_id, getCover is the image, and getContent is the remark. For the share type, getExt holds the link, and it feeds both setContentUrl and setImageUrl, the same way one URL fed both before. The post-share report goes to serverApi.fetchGiftPositive with the same gift_id and extend keys. The other panels now call fetchGiftList for their lists, so the share report should move to the matching endpoint as well. I could keep a type-specific wrapper around GiftItem that restores the old names. That would mean a second naming scheme in one panel while the sibling panels read the generic fields directly, so I'm not doing it.

The toasts change too. Every call here passes text that getResString has already resolved. The invite and like panels show their server messages through showToast. So these calls should go through showToast as well, since they pass text rather than a resource name. showToastRes probably expects a name to look up, but I still need to check that.

There are edge cases. The post id may be null when the user shares without publishing permission. The comment says it is still sent as "extend", so a report with a null extend must still work. If getExt is empty or missing for a share gift, Uri.parse deserves a look, because the builder will receive whatever it returns. The remark is set only when the item is non-null, and that stays as it is. ShareActivity now hands each gift to its panel while the panel is still hidden. That means setGiftPackageBaseItem only stores the item and sets the remark, and loadGiftImage runs later with the stored item.

Outside this file, the GiftItem accessors, the serverApi endpoints and the tab layout in the activity all have to line up. I'll need to check that nothing else still calls the old accessors. A test should pin down several things. A share gift's ext becomes both the content and image URL. The remark dialog shows content. Picasso is asked for the cover. A successful share posts gift_id equal to getId and extend equal to the post id, including null. The cancel and error paths show the resolved messages, and the error toast includes the exception text.